In the world-setting task list, a task that has been made closed cannot be reopened from its row, and an open one cannot be closed again from there either. The row's 关闭/开放 status control should ask for confirmation with "是否设置为开放" or "是否设置为关闭", and on confirming it should flip the task's state and show the new label. Authors need this to switch a task on and off without deleting and recreating it. The screen test should cover it too.

The task list in the world-setting screen already shows a status control on each row, tv_item_WorldLineBizStatus, beside the modify control tv_item_WorldLineModify. The test reopens the list, waits for two rows, and then goes straight into editing the 综合任务 to check that it names its unlock task. Nothing covers the status control. By the intent, a task that is made closed should be opened again from its row and then closed again, and today that round trip probably does not work or is not wired. I still need to check the adapter and its request handling in the other files.

The behaviour I want is a toggle that goes through the same confirmation dialog the app uses elsewhere. Its text reads "是否设置为" followed by the target state, which is shown in empowerDialog_constraint. Confirming with customDialog_button_right sends the change, and once the request comes back the row's label shows the new state. I would rather update the row from the server's answer than flip the label right away, so a failed call does not leave a label that is wrong. In the test this means waiting on a relaid list instead of asserting at once. The edge case is toggling twice in a row: the second click must read the state after the refresh, not a stale bound value.

The test should pin down the exact confirmation text for each direction and the label after each confirm, on the first row, looping 开放 then 关闭. It should then carry on to the modify flow, so the toggling does not upset the row order or the unlock-task display. The class comment also gets a clause describing this.